The holder object for the reusable composable pieces of the flex draft "setup complete" screen builds its three lambdas by hand. It calls an internal Compose runtime function, uses hardcoded integer keys, and casts each result to the lambda type. This depends on an API that app code should not touch, and it is hard to read. I want these to be ordinary composable lambdas that render exactly what they render today: the high-five image, the centered description text, and the screen with year 2024. They should keep the same names and types so callers are unaffected.

Today each of `lambda_1`, `lambda_2` and `lambda_3` is produced by `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a fixed key, `tracked = false`, and a block, and the result is cast to `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit`. That package is internal plumbing. The Compose compiler plugin is what normally creates these instances and assigns group keys. Hand-written calls tie this file to runtime internals, add unchecked casts, and leave magic numbers whose only explanation is a comment. The screen is now exercised under Robolectric UI tests, so I'd rather it depend only on public, plugin-handled constructs.

I could keep the calls and just tidy up the keys or the casts. That still leaves the internal dependency and puts key management on us. Declaring each property as a plain composable lambda lets the plugin do the memoization and keying itself. The bodies stay the same: the `ic_high_five` image at 118.dp with empty content description, the `String.desc` text in `grey500`, centered, with `typography.body1`, and `FlexDraftSetupCompleteScreen(year = 2024)` with its comment. The unused `_: LazyItemScope` parameter becomes the implicit receiver. The `composableLambdaInstance` import goes away, and the rest stay in use.

The property names and declared types don't change, so references elsewhere should keep compiling, though I'll still check callers. `lambda_3` passes only `year`, while the new tests also pass `initialRating` and `save`. Those parameters probably have defaults, and that needs a look. A test should compose each lambda and confirm the image, the description text, and the screen content appear as before.